The runnable that animates the combo counter calls an opaquely named helper, `t_2.a`, to convert dp values into pixel offsets. Nobody reading the code can tell what it does. The call sites should use the standard, clearly named dp-to-px utility so the margin math is obvious and matches the rest of the codebase.

In the branch of `ViewTaskRunnable` that fires when `a.gaugeMax % 5 == 0`, the code decrements `a.stepIndex`. It then computes a bottom margin for `tvNum`. Below 11 steps the value is `stepIndex * 0.1 * 27` dp, and otherwise it is fixed at 27 dp. Both values go through `t_2.a`, whose meaning is unclear from its name. The same helper is being replaced with `SizeUtils.dp2px` in `ComboView`, `LabelAdapter` and `MetalIconTarget`, so here I only swap the import and the two call sites. Both calls already pass a Float, which matches `dp2px`'s Float overload, so no cast changes.

This relies on `t_2.a(Float)` having produced the same integer pixel value as `dp2px`. That probably holds given the parallel edits, but it is worth confirming. I am not touching the stepping logic or the 27 dp cap.

The code also reads `a.stepIndex` and `a.gaugeMax` from `ComboView`. `ComboView` is making those members public, and its `section` field appears to become `stepIndex`. This file needs to compile against those accessors.

A test should check that for a given `stepIndex`, `layoutParams.bottomMargin` equals the dp-converted value and is capped at 27 dp from index 11 upward.